The callback that handles annotation sync replies and cross-book resource icons no longer builds against the current code. It reads the new server id with odd JSON accessors, and it looks up the user's book through a library lookup that has moved. It checks the institution code through a stale getter, and it gives the resource click listener the callback itself rather than the reader screen. The file needs to compile again. Annotation ids must still be saved after upload. The open-epub, open-app and external-resource icons must still appear in the reader and open the right target when tapped.

In case 0 the callback casts `owner` to `AnnotationSync2` and reads the returned `JsonObject`. It copies `id` into the current annotation's `serverId` through `d("id").c()`. Those names do not match the Gson API. Other sync callbacks in this change move to `get("id").getAsString()`, so I do the same here. The rest of that branch stays as it is: it updates the cache index and advances the update.

The cross-book branch picks one icon to reveal. For a `pelnodex-open-epub` resource it shows `extra`, but only if the book exists for the user; that lookup currently goes through `AppContainer.library.findBook`. For `pelnodex-open-app` it requires the id to appear in `externalBooks`. Any other resource needs a non-empty `getResExp()`. The open-app and res-exp branches, and the fallback `else`, choose between `altView` and `view` by comparing "ENSG" with `downloadQueue.getLibraryCode()`. That getter, and `library.findBook`, are probably gone or renamed. I switch to `readerPrefs.loadUserBook(...)` and `getCrossAppCode()`. I still need to check that `loadUserBook` returns null when nothing is found, because the `!= null` test depends on that.

The listener problem is the type. `ResourceClickListener` is built with `this`, the callback, but it needs an activity to launch anything. I could have the callback keep a separate activity field. That would add more state to a class that already multiplexes on a case index. The `owner` field already holds the screen that started the request, so I cast `owner` to `ReaderActivity` in all three branches and import the class. This depends on every place that builds this callback for the cross-book case passing a `ReaderActivity` as owner. I need to check those call sites. If any passes a different object, it would fail with a ClassCastException when the reply arrives. Case 0 is not affected, because it still treats `owner` as `AnnotationSync2`.

Tests should cover several things. Case 0 should store a string `id` into `serverId` for the annotation at `host.index`. With library code "ENSG" the alternate view should be revealed, and with any other code the default view. An open-epub resource should show `extra` only when the user's book is found. Each listener should get the reader activity and the matching mode: 0, 1 or 2.